When a playlist loader reports failure without throwing, the playlist manager leaves the status at LOADING. Receivers of the "playlist not loaded" broadcast then can't tell why nothing loaded. A reported failure should yield ERROR_LOADING. Separately, a cancelled expansion should stop after reporting the cancellation instead of carrying on.

Right now loadPlaylist only sets a status on the success path, where it is FRESH or STALE, and in the exception handlers. When loader.hasFailed() is true and nothing was thrown, it returns null and the status stays LOADING, which is what the doc comment says. The caller then broadcasts that LOADING as the reason the playlist was not loaded, and that is misleading. I'll add a branch after the success check that sets ERROR_LOADING when hasFailed() is true, and update the doc comment to match. Cancellation without failure keeps its current behaviour of leaving the status unchanged. If a load is both cancelled and failed, the new branch sets ERROR_LOADING, which seems right.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else chain, so any code after the chain probably still runs and could change the status or broadcast again. An explicit return ends it there. The sibling managers need the same two fixes and comment updates. Tests should check that a non-throwing failure broadcasts ERROR_LOADING, and that a cancelled expansion ends with CANCELLED_EXPANDING and a single error broadcast.